When a refresh of the done-orders list comes back with no new orders and the list holds nothing, the screen shows the empty state. But paging stays open, so the list keeps acting as if older pages might still load. An empty result with nothing held should close paging once, and a non-empty list should keep paging. The other order screens want the same behaviour.

In the handler that deals with a refresh returning nothing newer, the code checks whether `orders` is null or empty. If so, it hides `hasData` and shows the no-data layout. Otherwise it shows the list. Either way it then sets `first = false` and toasts "没有新订单". The comment says that "nothing newer" tells us nothing about older orders, so paging continues. That is true when orders are already held. It is wrong when `orders` is empty: there is nothing older to page into, yet `noMore` stays false and the list still offers to load more.

I am putting the end-of-list handling only in the empty branch. If `noMore` is not already set, I call `noMore()`, which probably puts the footer into its "no more" state. Then I set the `noMore` flag. Guarding on the flag keeps `noMore()` from running twice on repeated empty refreshes. The non-empty branch stays as it is, so older pages can still load there. The old comment goes away. `OrderActivity` and `OrderWaitActiviy` get the same change. A test should check two things. An empty refresh with no held orders sets `noMore` and calls `noMore()` exactly once, even across repeated refreshes. A refresh with held orders leaves `noMore` false.